The profile overview screen has two problems. It crashes when a profile is picked from the profile spinner while no current profile is set. And after returning from a child screen, where profiles may have been added, edited or deleted, the spinner still shows the old list of profiles. The spinner should offer the selection for confirmation when there is no current profile, and it should stay in step with the profile list.

Right now onItemSelected compares the picked item's id from listAdapterProfiles with TrainingManager.getCurrentProfile().getId(). The existing comment already notes that this throws if there is no current profile. I'll keep the current profile in a local and skip the early return when it is null. That way the selection goes on to the confirmation path and is not treated as "already current". The position still comes from listAdapterProfiles, not from the spinner's own adapter. That is only correct if getAllProfiles returns the same sorted order that setData applies, and I'm leaving that assumption alone for now.

In the result handler, reloadList refreshes only the list. The spinner's adapter still holds whatever it was filled with before. I'll take spinner_profile's adapter, cast it to ArrayAdapter<Profile>, clear it, and refill it from ProfileHelper.getAllProfiles(). I refill the existing adapter rather than build a new one, so any listener or layout set on it stays. Then I reselect the current profile, but only if it exists and getPosition finds it. getPosition probably depends on Profile.equals, which still needs a look. Setting the selection may fire onItemSelected. Since the current profile's id matches at that point, it should return early, provided the orders line up. A test should cover the crash case, where a profile is picked with no current profile, and check that the spinner contents match after returning from a child screen.